Several test classes each carry their own hand-written JDBC code for seeding rows and reading them back. The ATM replenishment client test has private query and update methods, the IVR message test has similar ones, the Pichincha card payment test opens a connection inline, and the Excel servlet test flattens results into "col col|" strings. This duplication makes the tests noisy and the assertions hard to read. Every test should seed and check the database through one shared set of helpers, with their assertions unchanged.

Today ATMClientTest ends with two private statics. `update(sql, values...)` opens a connection from DBConnection, binds each value with setString and runs executeUpdate. `query(sql, values...)` does the same binding, moves to the first row and copies every column into a String[]. Both close the connection in a finally block, but the PreparedStatement is only closed on the success path. The callers then index into the result: pinsInStock and inStock take `[0]` of a COUNT(*) row, and settlement returns the whole row of four settlement columns. The IVR test, the Pichincha test and the Excel servlet test repeat this pattern in slightly different shapes. The Excel version encodes rows as space- and pipe-separated text, which makes a null column and the literal string "null" look the same.

The need is to remove this repetition. I'll move the tests onto the static helpers in com.bravoro.JobData, and I still need to check that they have the right shape. `exec` runs a parameterised update. `query` returns a single scalar as a String, meaning the first column of the first row. `rows` returns every row as String[][]. With those in place, the ATM test loses its java.sql and DBConnection imports entirely. Each former `update` call becomes `exec` with the same SQL and arguments. The COUNT(*) lookups call `query` directly and drop the `[0]`. settlement becomes `rows(...)[0]`, so it still hands back the first row's four columns as before.

I considered keeping a row-returning `query` that matches the old signature, but the other tests point to a different split. The Pichincha test wants a single row to compare with assertArrayEquals. The Excel test wants all rows, including the case where there are none, which it asserts via `.length`. The ATM and IVR tests mostly want one count. A scalar `query` plus a full `rows` covers all three without callers indexing into arrays they don't need, and `exec` keeps updates separate. Sharing one implementation also means the statement and connection cleanup is written once. The helpers should close both in a finally, which the old private helper did not do for the statement.

Edge cases need attention. The old `query` called rs.next() without checking it and then read columns, so an empty result failed with an SQLException. With `rows(...)[0]` an empty result now fails with an ArrayIndexOutOfBoundsException instead. That is still a failure in the test, and settlement is only called for transactions that should exist. `rows` must return an empty array rather than throw when nothing matches, since the Excel refusal test relies on length 0. It must also return SQL NULL as Java null, because the Excel hierarchy assertion expects null entries. Binding stays string-based, so numeric columns such as amounts are still passed as strings, exactly as before.

Beyond this class, the IVR message test, the Pichincha card payment test and the Excel servlet test switch to the same imports. Each drops its own JDBC plumbing, and the Excel test's `sql` method goes away. The IVR test still imports Connection and DBConnection, so it probably uses them elsewhere. I'll leave those alone and only remove PreparedStatement and ResultSet there.

The existing assertions are what need to keep holding. The ATM setup must still seed PINs of 5 and of 10. Subscriber and settlement inserts must still work with the sequence-driven transaction id. Stock counts and settlement fields must read back identically. In the Excel test, the row arrays with nulls in the expected positions pin down the null handling and ordering of `rows`. The zero-length check pins down its empty result.